The logged-out follow test on the circle home screen checks that nothing is sent by comparing a global count of backend replies. That count changes whenever any other request lands, such as a late page load, so the test can fail for no real reason. The test should instead check that no follow was actually recorded.

Today the test reads Backend.answered before tapping home_isfollow, sleeps 200 ms, and asserts the counter has not moved. That counter counts every reply the fake backend sends. Anything in flight from opening the directory can finish inside that window and break the assertion, even though the click itself sends nothing. The thing we care about is narrower: no row gets added to the follows data. So I'll snapshot Backend.live("follows").length() before the click and compare it after the sleep. This stays true no matter what unrelated traffic arrives.

The rest of the test stays the same: the login dialog must be showing with the title "请登录", and confirming it must open LoginActivity with flag "3". The same swap belongs in the other logged-out tests, using follows for the circle page's follow button and post_comments for the post form. The private settle() in the search test polls the same global counter, so it probably should move to the shared settle in AppRun. Tests that act right after a list loads may also need to call settle first.